The document screen's fragment carries dead locals: a Calendar created and never used in the filter button handler, a formatted current-time string that getResultDate computes and then discards, and a needless temporary before returning the Base64 string. These draw lint warnings and mislead readers into thinking the time matters. Clean them up without changing behaviour.

In onClick for R.id.btn_filter I create a Calendar instance, but the DatePickerDialog is built only from getContext() and never reads it. In getResultDate I build a SimpleDateFormat with "HH:mm:ss a" and format the current Date into currentTime, yet the method returns only month, day and year joined by slashes. A reader could easily think the time is part of the filter value. The bitmap helper stores the Base64.encodeToString result in a final local only to return it. None of these locals affect output, so I drop them and return the encode call directly. That is the same cleanup I'm doing in SchedulerFragment, ApptBaseFragment and AccountFragment.

The one thing to watch is imports. Calendar, SimpleDateFormat and Date may now be unused in this file, and that still needs a look before I remove them. getResultDate should keep its non-padded "M/D/YYYY" output, since the comment relies on "MM/dd/yyyy" still parsing it. A quick test should pin that getResultDate returns the same string for a sample date and that the encoder's output is unchanged.